Several Robolectric test classes each define their own private helper that returns the fragment currently in the main activity's fragment container. The test suites for groups, dashboard, courses, cards and people all repeat it. I want one shared helper in the testing utilities so the copies stop drifting apart and new tests can simply reuse it.

In GroupsTest, a private `screen(main)` calls `main.supportFragmentManager.findFragmentById(R.id.fragment_container)`. DashboardTest, CourseTest, PeopleTest and CardsTest carry the same line. Only CardsTest declares the return type `Fragment?`, and the others leave it to inference. The testing package already holds shared helpers such as `AppDriver`, `descendants` and `visibleText`, so a top-level `screen` belongs there too. I'm making it a free function rather than a method on `AppDriver` so the call sites keep their current form, `screen(main) as SomeFragment`, unchanged.

In GroupsTest the job is to delete the private copy and import `pl.edu.velvaro.mobilny.testing.screen`. If both stayed, the local member would shadow the import, so the copy has to go in every class. I still need to check whether `R` and `MainActivity` are used elsewhere in each file before touching those imports. MainActivity certainly still is. No new test is needed. The existing suites compiling and passing unchanged is what shows the refactor kept their behaviour.